The bank-product screens need a few visual gaps closed. The loan product list should show its "max amount" label. Loan and deposit rows should not leave blank lines for address, fee or first-month fields that the list never fills. The deposit info screen should carry a "Details" title, and its toolbar should not show a right icon that does nothing. Today these look unfinished to users.

Today the tests for the loan and deposit product lists only check that rows appear with the right amount text and that the loan row's two rate rows sit one under the other, and that the deposit detail screen loads its additional-info text. The product row layout probably carries views such as address, fee and first_month that this list never binds, so they render as empty lines. The max-amount label probably isn't shown. The deposit info screen probably lacks a toolbar title, and it still shows a SampleToolbar right image with no action. So the fix lives in the row layout or adapter, which must hide or drop those unused views and show the lbl_text_max_amount label, and in the deposit info screen, which must set lbl_details as its title and hide rightImageView.

I'd rather remove or hide the dead views outright than bind empty strings, because an empty TextView still takes up a line. The tests should pin the result from the outside. The max-amount label must be found and usable. findView must return null for address, fee and first_month, and checking for null also covers the case where the view is only set to gone. On the deposit info screen, the title text must be usable, and the toolbar's rightImageView must report isShown false. The existing checks on amounts and the rate-row order stay as they are, so this is a regression guard alongside the companion changes to the loans tests.